The host downloads plugin updates into its cache folder, but nothing at startup hands the SDK a class loader over that file, so a downloaded update has no path to take effect. The host should load the downloaded plugin when it exists and fall back to the built-in one when it does not, without failing on a missing file. Device info code also needs the host's own SDK version as a fallback when no update has been recorded. Channel lookup has to keep working after the shared helpers it used were reorganised.

PluginUpdateManager has an empty init() and a checkUpdate that probably saves the plugin under the cache directory in the "youyu" folder as zw_update_plugin.apk. No code turns that file into something MeldelinSdkApi can load classes from. The fix is a static entry point that takes a Context, builds that same path from UPDATE_PLUGIN_END_DIR_PATH and UPDATE_PLUGIN_NAME, and passes a DexClassLoader to MeldelinSdkApi.setDexClassLoader. It uses getDir("dex", 0) as the optimized directory and context.getClassLoader() as the parent.

I could check whether the file exists and only install a loader when it does. Instead I always install one and rely on the parent for the built-in plugin. That way MeldelinSdkApi has a single code path and the first run needs no special case. One thing I still need to verify is delegation. A DexClassLoader normally asks its parent first, so I have to make sure classes the update is meant to replace actually resolve from the downloaded file and not from the built-in copy. The path must also match exactly the one checkUpdate writes to, or the update is silently ignored.

SDK_HOST_VERSION becomes public. DeviceInfo.getSdkVer reads the stored update config and falls back to it, returning "4" when nothing is stored. Channel lookup moves from CommonFunctionUtils.getLogicChannel to ChannelUtils.getLogicChannel with the same "u8channel_" prefix. I still need to check other callers of the old helper. The HTTP work probably moves to BHttpUtil, which blocks the calling thread, so update checks must not run on the main thread. Tests should check three things: the loader points at the download path, a built-in class still loads when the file is absent, and getSdkVer returns the host version when no config is stored.